The byte field on ToggleSwitch that holds the action code an item hands on to handleKey is called `low`. That name says nothing about its purpose and makes menu setup code such as Menu2's hard to read. It should get a name that says it is the key the item passes on, used the same way everywhere.

In Menu2, `secondaryItem.low` is set to 126 when a label is present and to 2 otherwise, and `primaryItem.low` gets `(byte)actionCode`. Readers have to know that onItemAction later feeds this byte to handleKey, because the field name `low` does not say so. The field is declared on ToggleSwitch and read from the decoder there. So the rename has to start at the declaration, and every writer and reader has to follow in the same change, or the build breaks. Those include AppScreen's setLabel, onItemAction and list handling, PuzzleScreen, Turn and BattleScreen, plus the comments in AppScreen, Archive and BattleScreen that mention "low".

I am renaming rather than adding an accessor or a wrapper. The field is public and written directly in many places, so a plain rename keeps behaviour identical with the least churn. The byte casts stay as they are, so truncation to a byte is unchanged. Nothing here changes the values, so a test should only pin down that each menu item still sends the same code to handleKey. For Menu2 that means 126, 2 or the cast action code. It should also check that a decoded ToggleSwitch still reads that byte before `kind`.